The guest login in AccountActions goes through a coder class whose name makes it look like a second auto-login variant. The class actually performs a guest login (action 61, encrypt type 0, account type 0 token). Anyone reading or calling guestLogin cannot tell that from the name. The class name and its documentation should say it is a guest login.

Today guestLogin(Context, ICallback) sends the request built by AutoLoginProtocol2.getChannelId(context). That factory creates the coder against ProtocolConstants.ACCOUNT_URL with a fresh ProtocolContext, sets encrypt type 0 and act id 61, and does not override buildBody. Its javadoc calls it an auto-login. So the only thing tying this class to guest login is the caller. The "2" suffix suggests a relationship to AutoLoginProtocol that the code does not show. I am renaming the class to GuestLoginProtocol and fixing the javadoc. A new class that wraps the old one would keep the confusing name around.

This is a pure rename: the constructor, the factory name getChannelId, the encrypt type and the act id stay the same, so the request should not change. In this file only the import and the single call in guestLogin refer to the class. Other references elsewhere in the project still need a search, probably including reflection or string uses. GuestAutoLoginProtocol is a separate class and is not touched. A test can check that guestLogin builds a GuestLoginProtocol with act id 61 and encrypt type 0, just as before.